The events screen still reads its list and floating action button through the old view-binding names `fTicketsList` and `fTagsFab`. The shared list layout's view IDs now have clearer names, so this screen needs to use the new names to keep compiling and working.

`EventsFragment` inflates `FabListBinding`, sets up the header, and reads the list view from `binding.fTicketsList`. It shows `binding.emptyText` after a delay when there are no items. It takes the FAB from `binding.fTagsFab`, which opens upcoming-event items and fades in after a delay. The layout's IDs are being renamed to describe what each view is, so the generated binding now exposes `listView` and `fabButton`. Other screens are getting the same kind of ID-to-binding rename, for example `btnSort` becomes `dotButton` and `shadowCard` becomes `cardView`.

I'll only point the two local variables at `binding.listView` and `binding.fabButton`. Everything that uses them afterwards keeps working through those locals, and `emptyText` keeps its name. Aliasing the old names would only keep the confusion alive. I still need to check any other users of `FabListBinding` for the old names. A build catches missed references. After that, a quick check that the list fills, the empty text appears, and the FAB shows and opens events is enough.